The SDK's logging helper is called `Logger2`, and every call site in the mission and marketing code uses that name: `Logger2.log(...)`, `Logger2.setInfoLevel()`, `Logger2.logDebug(...)`. The "2" suffix says nothing. It suggests a second or replacement logger and leaves readers wondering which one is current. I'd like the helper to go by the plain name `Logger` everywhere it is used. Nothing about logging behaviour should change. Tags, levels and messages stay exactly as they are. Only the name callers write should change, so the code reads cleanly and new code has one obvious logger to reach for.

Right now every diagnostic in this task goes through `Logger2.log(tag, level, message)`. In `MissionAchievementTask` the tag is "t" around request building and sending, and "e0" inside `getSearchMissionOperateList` while the activation and achievement conditions are judged. Levels are `Log.DEBUG` or `Log.WARN`. The sibling classes follow the same pattern. `MissionRewardSender` uses "b0". `MissionEntryTask` and `MarketingManager` use their own `TAG`, and `MissionEntryTask` also uses `StampHttpClient.TAG2` for request logging. `MarketingManager` calls `Logger2.setInfoLevel()` in its constructor and `Logger2.logDebug` when it writes the default environment.

There is no functional bug here, only a naming one. `Logger2` is the only logger these classes use, so the suffix carries no meaning. It invites the question of whether a `Logger` also exists and which one to prefer. The goal is one plainly named helper with the same static methods: `log`, `setInfoLevel` and `logDebug`.

I could add a thin `Logger` that forwards to `Logger2` and migrate callers gradually. That would leave two names for the same thing, which is exactly the confusion I want to remove. A straight rename that updates every caller at once leaves one name and no indirection. The call signatures stay the same, so each call site changes only in the class name. I keep every argument as it is: the tag strings, the level constants, and the message text, including odd ones like "DPCAPP-6912 decryptData success" in `MissionEntryTask`. Anyone grepping logs or filtering on tags should see no difference.

The edges to watch are naming collisions and completeness. If any touched file imports another class called `Logger`, such as `java.util.logging.Logger` or a third-party one, the short name would become ambiguous or bind to the wrong class. I still need to check the imports in each file, including `MissionAchievementTask`, `MissionRewardSender`, `MissionEntryTask` and `MarketingManager`. I also need to catch every use, not just `log`. `MarketingManager` uses `setInfoLevel` and `logDebug`, and other files probably use more of the helper's surface. Stale references would simply fail to compile, so the build will flag anything I miss. Reflection or string-based references would not be caught that way, and I should search for the literal name as well.

Beyond the four files I know about, the helper's own declaration and source file have to take the new name. Any other callers across the project need updating too, and there are probably more, since the helper is used widely. I'll also look for documentation, ProGuard or R8 keep rules, or test code that names the class explicitly, and update those in the same change.

A test should pin down that behaviour is unchanged. The project must compile with no remaining references to the old name. For a representative path, such as the parameter-error branch in `MissionAchievementTask` that sets `errorCode` to "ERROR_OTHER", the emitted log should keep the same tag, level and message. Constructing `MarketingManager` should still apply the info level. The mission flows should behave identically: error callbacks, retries and the status-fetch iteration, since only the name used to call the logger differs.